Every package event, whether an install, removal, update or availability change, makes the home app list re-sync the entire App table across all profiles. That is wasteful. The list should refresh only the changed package for the affected user profile, and it should still handle packages that are no longer installed.

The present `ActivityLauncher` only starts activities. The package lookup that returns null when a package is missing lives as a Kotlin extension, `PackageManager.getPackageInfo`, on the sync side. The per-package update I'm building is partly in Java (`ActivityRecordConverter`, `PreloadTask`, `ActivityDao`), and it needs that same lookup. I'd rather not have Java call a Kotlin extension through its file class, and I don't want a second try/catch. So I'm adding a static `getPackageInfo(PackageManager, String)` to `ActivityLauncher`. It calls `getPackageInfo(packageName, 0)` and maps `NameNotFoundException` to null. The Kotlin extension then just delegates to it, and both languages share one behaviour.

The null case matters a great deal. After `onPackageRemoved`, the lookup must yield null, not throw, so the sync can drop that package's rows. The callbacks in `HomeAppList` need to go through `sync(user, packageName)` instead of `refresh()`. A test should check that an installed package returns its info and an uninstalled one returns null.